The adapters and their click listeners use a different name for the same things. PostAdapter calls its SessionManager `loader`, FollowersAdapter2 calls it `helper`, and FollowersAdapter calls it `session`. The listeners hold their adapter as `screen` and their row as `likedUser` or `user`. This makes the profile-opening code hard to compare and easy to misread. A field named `likedUser` actually holds a post, not a user. Please give these fields one consistent set of names across the post, follower and comment listeners. Clicking, ads and navigation should behave exactly as they do now.

Today LikedProfileClickListener keeps its PostAdapter in a public field `screen` and its PostItem in `likedUser`. It reads the adapter's SessionManager through `screen.loader`. On click it checks `getAdStatus()` against "0" to pick the Google interstitial or the other one. In both callbacks it compares `getUserId()` with the post's userId, ignoring case. On a match it sets `MainActivity.viewPager` to item 4. Otherwise it starts ProfileActivity with "userId" and "userName" extras. The logic is fine. The problem is only that the names describe the wrong things. The same SessionManager is `loader` here, `helper` in FollowersAdapter2 and the adapter that ProfileClickListener reads, and `session` in FollowersAdapter.

I'll settle on `session` for the SessionManager, since FollowersAdapter already uses it. In the listeners I'll use `adapter` for the owning adapter and `post` or `item` for the row. I'm keeping this a pure rename. I'm not adding getters or passing the SessionManager into each listener's constructor, because the listeners already read public adapter fields directly. Changing that shape would widen the change and could alter when the instance is read. PostAdapter reassigns `session` in onCreateViewHolder, and the listeners read it at click time, so reading through the adapter keeps that timing intact. I'm leaving the branch structure, the ad check and the pager calls alone.

These fields are all public. Every reference to `loader`, `helper`, `screen`, `likedUser` and `user` in the touched classes has to move together. That includes PostAdapter's own bind code, its comments, FollowersAdapter2 and ProfileClickListener. Any other code in the project that reads these fields still needs a look. A compile catches most of this. A check should confirm that status "0" still shows the Google interstitial, and that a matching id (any case) still sets pager item 4. Other ids should still open ProfileActivity with the post's userId and userName.